When a parent switches the default child in the student space, the choice only holds in memory, so a new process brings back the previously saved student. The selection should persist. The contact-teacher list also opens with the wrong role.

Today the switch dialog calls UserDataManager.getInstance().setStudentiterm(defaultStudent), then updates default_target_id on the "userinfo" object, and the code goes on to update the School object and the header title. It never writes the "student" entry that ShareUtil keeps. A restart that restores state from ShareUtil therefore pairs the new default_target_id with the old student. I save defaultStudent under "student" right after the in-memory set, inside the same try block. That mirrors the class-space switch, which saves "class" alongside "userinfo". I update the comment to say both the in-memory and the saved student change. StudentItem probably needs to be Serializable for saveObject, which I still need to check.

Separately, the contact-teacher launcher passes role 3 to ListConnetctTeacherActivity. It should pass 1016, which is probably the role code that screen expects here; I should confirm how it reads "role". A test should switch students, clear UserDataManager, restart from LoadingActivity, and assert that the restored student is the chosen one.